The navigation helpers for customer support take an int parameter called `i2` that decides which arguments fall back to their defaults. Examples are the `toAccountDetails$default` helper and the `ToAccountDetailsFragment` and `ToCSSubtopicsDialogFragment` constructors. The name says nothing about what the value does, and the comments have to explain around it. I want the parameter named for its role, so the bit checks read clearly and match how the other navigation and args classes describe it.

Today, `toAccountDetails$default` and the marker-taking constructors of `ToAccountDetailsFragment` and `ToCSSubtopicsDialogFragment` accept an int named `i2`. When bit 0 is set (`(i2 & 1) != 0`), they replace the view data argument with null. Otherwise they pass the given value through. The logic is fine. The problem is readability: `i2` is an unclear name, and the comment above `toAccountDetails$default` has to refer to "bit 0 of i2" to make sense of it. Neighbouring classes use the same pattern, including the customer support args classes, `ApplyCouponDialogFragmentDirections` and `CreatePasswordFragmentDirections`. The `ApplyCouponDialogFragmentDirections` and `CreatePasswordFragmentDirections` comments already speak of "the mask", so renaming the parameter to `mask` everywhere makes code and comments agree.

I'm keeping this a pure rename. The parameter position, the int type, the bit tests and the null defaults stay exactly as they are. Callers pass the value positionally, so nothing outside needs to change for this class. I'll update the comment on `toAccountDetails$default` so it says "bit 0 of mask", and the same wording goes into the sibling files. No behaviour changes, so existing tests should pass untouched. A small test could still lock in the semantics: calling with mask 1 yields null view data, and calling with mask 0 keeps the passed instance, for both directions classes.